The Cocos bridge class that the game calls into has fallen out of step with the host code it relies on. The shared app state, the string decoder, the preferences helper, the network and store-link helper, the command router and the login helper have been moved or renamed. As a result, this class no longer builds against them. Bring the bridge back in line so the game's calls behave as before: login id, resume and reconnect checks, director-ready signal, preference writes, sign-out, store links and offer-wall routing. The game-facing method names must not change.

Right now CocosNativeCallAndroid still imports AppState from the old state package and StringDecoder from codec. The new AppState lives in app.state, and StringDecoder sits in the strings package that the other adapters and AppModule now use. The class also reads AppState fields that the new class does not have: uid, isResumed and directorInited. The new class has userId, isForeground and cocosReady, and its comments tie each one to the same meaning. userId holds the game's login id from lottery_sendUID_lottery. isForeground means MainActivity is resumed. cocosReady means the director is up. So this is a rename with matching meaning. I map each old field to its new counterpart one for one and leave the logic around them as it is.

The same holds for the helpers. PrefsNetworkHelper writes are probably now saveInt, saveString, saveBoolean and saveFloat, while the getters keep their names. I still need to check that the save variants take the same (context, key, value) arguments and write to the same store, so that lottery_getString_lottery and friends read back what the put methods wrote. The error-report path uses this too: it reports and stores the code only when it differs from the saved id, and that comparison must stay untouched. loginHelper.signOut becomes logout. commandRouter.openOfferWall becomes dispatch. For dispatch I have to confirm that passing the placement string still opens the offer wall and does not route somewhere else. Calling it from the same null-guarded runnable on the UI thread keeps the threading as it was.

The store link needs the most care. NetworkHelper.getPlayStoreIntent goes away, and getStoreIntent(context, packageName, newTask) takes its place. It tries the market URI first, then the web store page, and returns null when neither resolves. I pass false for newTask. The intent is started from AppModule.INSTANCE, which this class already uses for runOnUiThread, so it is probably an activity context and needs no new-task flag. The existing null check and try block around startActivity stay, and they now matter more because null is a documented result.

I could add forwarding aliases under the old names in AppState and the helpers to avoid touching this file. I would rather not. AppModule and the ad adapters have already moved to the new names, and keeping both sets would leave two sources of truth for fields like the foreground flag. Updating the callers keeps one name per concept.

Some things need a look outside this class. Anything that writes isForeground in MainActivity's lifecycle, and anything that waits on cocosReady before handing scripts to the director, must use the new fields. Otherwise lottery_isResume_lottery and lottery_needReConnect_lottery will report a stale value. lottery_needReConnect_lottery still requires both the foreground flag and NetworkHelper.isNetworkAvailable, which now checks for a null context and a missing ConnectivityManager.

Tests should cover the following. lottery_sendUID_lottery sets AppState.userId. lottery_directorInitSuccess_lottery sets cocosReady. lottery_isResume_lottery mirrors isForeground. lottery_needReConnect_lottery is false when either the foreground flag or connectivity is false. Each preference put round-trips through the matching get. The error path saves a new code only when it differs from the stored one. The store-link call does nothing, and does not crash, when getStoreIntent returns null.